The enum holding the audiobook player's playback phase (IDLE, PLAYING, LOADING, PAUSED) has a name that doesn't match how the surrounding code refers to playback state. It should be renamed consistently everywhere it is used, with no change in behaviour.

PlaybackStateEffect reads the incoming playbackState while a session is active and maps its ordinal to a phase. Ordinal 0 becomes PLAYING, 1 becomes LOADING and 2 becomes PAUSED. Any other ordinal throws D6.d_2. The effect then copies the view model's state with mask 1015, so only the phase field changes. I only want to rename the phase type. The mapping, the exception and the mask stay exactly as they are.

Java has no type alias, and leaving the old enum beside the new one would split the code between two types. So I am doing a straight rename across every user. That covers the field, the constructors, copy and isPlaying in AudiobookPlaybackUiState (including the IDLE/PLAYING default chosen by mask bit 8), the LOADING check in LoadingTimeoutWatcher, and probably other files I still need to grep for. I also need to check that the new name doesn't collide with whatever type the incoming playbackState parameter has, because an ambiguous import would break this file.

Tests should pin down three things. The three ordinals map to the same phases as before, and any other ordinal still throws. isPlaying is true only for PLAYING. The convenience constructor defaults to IDLE when bit 8 is set and to PLAYING otherwise.